Every hand-written layout node in our Compose screens reads its node constructor, its property setters and its insert action from fields named `mc0.b`, `mc0.f`, `mc0.e`, `mc0.g`, `mc0.h` and `mc0.d`. Nobody can tell from those names which setter is which, so it is easy to swap two of them or break the fixed emission order the comments ask us to keep. I want these references to read as what they are, meaning constructor, measure policy, locals, key hash, insert action and modifier. The same should hold in the notification settings row and in every other screen that emits nodes this way, with no change in behavior.

In the push notification row, the content builds its outer row node by hand. It takes the compound key hash, the current composition local map and a materialized modifier. It starts a reusable node, creates it with `mc0.b` while `composer.getInserting()` is true and otherwise calls `useNode()`. It then calls `ComposeSlotWriter.update` with `mc0.f`, `mc0.e`, `mc0.g` and `mc0.d`, and `ComposeSlotWriter.runInsert` with `mc0.h`. The local variable names already say what each setter and the insert action are: `measurePolicySetter`, `localsSetter`, `keyHashSetter`, `insertAction`, `modifierSetter`. Only the holder's names are opaque, and each reader has to decode them again.

I will point these references at names that match their roles. The constructor and the four setters will come from `UiNodeSetters`. The insert action is different. It is a `Function1`, not a `Function2`, and at the call sites it is bound to names like `insertAction`, `initNode` and `applyKeyHash`, so it reads more as a node update step than as a property setter. It will come from `NodeUpdater` as `NoAssertion`. The name `NoAssertion` is only a label for that existing field. A simpler fix would be to rename the locals again, but the locals are already clear, so that would not help. It would also leave the same puzzle in every other screen that uses `mc0`.

This file is one of many. `PlayerCardContent`, `HomeScreenKt`, `ProfileScreenContent`, `LuckyDrawDetailsScreenKt` and probably more use the same fields. All of them move together, and the `mc0` import goes wherever it is no longer used. Call order, the inserting branch and the values passed stay exactly as they are. A test should confirm that each new name resolves to the same object the old field held, and that the row still composes and recomposes the same way. No `mc0` reference should remain once the rename is done.